In AlphaAnimatorListener, onAnimationUpdate uses the parameter name valueanimator and a local called i. These names say nothing about what the values are, so the alpha-scaling logic is harder to read than it should be. The listener should read clearly while behaving exactly as it does now.

Right now onAnimationUpdate takes the animator's animated value as a Float and multiplies it by 255.0F. It casts the result to int, which truncates, and stores it in a local named i. It then sets that value as the alpha on owner's firstDrawable and secondDrawable and invalidates owner's view. The comment explains the truncation, but the name i hides the fact that the value is an alpha. The parameter name valueanimator is also just the type name in lowercase.

I am renaming only: the parameter becomes animator and the local becomes alpha. I am not moving the scaling into a helper or changing the cast, because rounding instead of truncating would change output, for example at 0.5, where the existing comment says 127. Parameter names are not part of the method signature, so the override and any callers are unaffected. Existing tests should pass as they are, and one that feeds 0.5 and expects alpha 127 on both drawables would pin down that nothing changed.